The city and user speed-ranking screens each carry their own copy of the rule that maps the chosen network (mobile or broadband) and list (download or upload) to a speed column. The rule should live in one place, so the two rankings cannot drift apart.

Today FoundCitySpViewModel.getData and FoundUserSpViewModel.getData both compute the column inline. It is 2 when net equals "移动网络", plus 1 when dlAndUp equals "上传榜". That indexes a four-entry speed table: broadband download, broadband upload, mobile download, mobile upload. Any other string falls back to 0 for that part, so an unknown net reads as broadband and an unknown list reads as download. I'm lifting this into a single top-level internal function in the city view model's file and calling it from both view models. I'm not putting it on a shared base class because both view models extend the generic BaseViewModel, and the rule is pure string-to-index logic with no state.

The user view model needs its inline expression swapped for the call, and it probably sits in the same module, so internal visibility reaches it. A unit test should pin all four combinations to 0, 1, 2 and 3. It should also pin the fallback to 0 for unrecognised strings.